The registration screen's binding class gives its views the wrong names, shifted by position. The date-of-birth field is called lastNameField, the first name field is called confirmEmailField, and the error layouts are called postcode, mobile, title and so on. The fragment and its tests have to know this mapping, and the test even carries a comment explaining it. I want every binding member to be named after the view it actually holds, and all callers to use those names. Nothing should change in how the form behaves. As things stand, every edit to this screen is easy to get wrong.

The fragment reaches its views through names that do not match them. The touch listener that opens the date picker sits on binding.lastNameField, but that slot holds the date-of-birth field. Each error stream calls updateHintColor on a layout with an unrelated name. firstNameError goes to postcodeInputLayout, lastNameError to mobileInputLayout, dobError to passwordInputLayout, emailError to birthDateInputLayout and passwordError to titleInputLayout. Only the comments tell a reader which view is meant. The cause is the binding class itself: its fields and constructor parameters are named out of step with the views passed into them.

The fix is to rename the members, not to reorder what gets passed. The constructor comment warns that several parameters share a type, so a swap would compile but bind the wrong view. For that reason I keep every position exactly as it is and only change the name at each slot. Reading position by position, lastNameField becomes dobField and emailInputLayout becomes countryInputLayout. postcodeInputLayout becomes firstNameInputLayout and mobileInputLayout becomes lastNameInputLayout. passwordInputLayout becomes dobInputLayout, birthDateInputLayout becomes emailInputLayout, and titleInputLayout becomes passwordInputLayout. In the fragment I apply the same mapping, so each listener and observer stays on the same view object and only its name changes. One result is that the emailSuggestion observer now visibly tints countryInputLayout. That was already the case under the old name. Whether it belongs on the email layout probably needs a separate look, and I do not want to change behaviour within a rename.

The rename also has to carry through the concrete binding subclass. That means its background views, the inverse-binding watchers for each edit text, and the setTag clearing all need the new names. The fragment test has to change too, so it sets text on firstNameField, lastNameField, emailField and passwordField directly. Other code that touches these members probably needs the same treatment. The compiler will catch any name I miss, but it will not catch a name attached to the wrong position. So I check each one against the constructor order rather than against intuition.

The test should pin down that the names now mean what they say. Text entered in firstNameField should be the value the form limits at 150 characters. The error labels should each show their own message: firstNameErrorLabel, lastNameErrorLabel, dobErrorLabel, emailErrorLabel and passwordErrorLabel. The existing checks should still hold unchanged, namely that the age-limit fragment appears and that no registration request or activity start happens.